Podcast21651 clears the playlist adapter's cache controller with a redundant cast of null to CacheController, in two places: the service-disconnect callback and the teardown path. The cast adds noise. It should read as a plain null argument, matching the cleanup under way in the other podcast activities.

In Podcast21651 the adapter is fetched from recyclerView and, if it is non-null, cleared with setCacheController((CacheController)null). This happens in two places. One is the cache service connection callback. The other is the teardown path just before AudioCacheService.saveCacheIfChanged. The cast does not change behaviour. It only matters for overload resolution, which a plain null argument would need if setCacheController were overloaded. I expect to drop it, but that rests on PlaylistAdapter having a single setCacheController. I still need to confirm that by checking PlaylistAdapter.

If there is one overload, a bare null compiles to the same call, and nothing else in this file has to move. The sibling activities and the playlist managers' broadcastError calls are getting the same cleanup. A behavioural test is pointless for a cast removal. The checks that matter are that the file still compiles without an ambiguity error and that the adapter still ends up with a null controller after disconnect and teardown.